The presentation layer has accumulated imports that nothing uses, mostly view model classes such as LinkDetailViewModel that are imported but never referenced. They add noise, trigger unused-import warnings, and blur which classes actually depend on which view models. Only the unused imports should go, with no change in behaviour.

This file imports LinkDetailViewModel from the links detail viewModel package, but nothing in the file appears to reference it. The neighbouring LinkDetailFragment import stays because it is still used. The same pattern probably recurs across the presentation layer: many UI and fragment files import their view model, or theme types like AppColors and AppShapes, without using them. Removing each unused import is a small, mechanical cleanup that needs no refactoring.

Before I delete each import, I need to confirm the simple name is truly unused in that file, including in KDoc or Javadoc references and in type-only positions. In Java and Kotlin, a wrong removal only shows up as a compile error, so building the whole project is the real check. I won't add a dedicated test. The build plus the existing tests staying green should show that behaviour is unchanged.